The response-handling method in Zena2d declares a redundant `msg` string that only copies the `Error` value before it is passed to listeners. Remove this clutter so the code reads directly, as part of a broader cleanup of redundant casts and variables. Listener callbacks must behave exactly as before.

In this method, `msg` starts as an empty string. In the non-null branch it is set to `error`, which comes from `Util.getValueStr(objReturn, "Error")`. It is read only inside that same branch, where `onReady(adType, false, msg)` runs for `AD_NOTFOUND`/`EXCEEDED_IMPRESSION` and `onError(adType, action, msg)` runs for other errors. The null-response path calls `onError` with a literal empty string and never touches `msg`. So `msg` is always identical to `error` wherever it is used, and the extra variable only makes a reader check that.

The fix is to drop `msg` and pass `error` straight to both callbacks. Nothing else needs to change: the `SUCCESS` branch, the `BidManager` call and the setting of `objReturn` to null stay the same. This matches the other cleanups going in alongside it, which remove unneeded `findViewById` casts and needless temporaries. A test only needs to confirm that the `onReady` and `onError` messages still equal the response's `Error` value, and that a null response still reports `RESPONSE_ERROR` with an empty message.